Build-type checks across the app compare ProjectSetting.PROJECT_TYPE_BUILD against bare integers like 7, 2 or 9. These magic numbers are hard to read and easy to get wrong, and they will drift if a code changes. Each check should say by name which customer build it targets, without any change in behaviour.

In CommunicateAdapter, two places branch on the build being type 7. One picks list_default_image or ic_default as the initial image for img_shop. The other decides whether showImageByFileID loads through ab.mContext with list_default_image as placeholder and error image, or takes the other path. The comment even has to explain what "build type 7" means. The same literals appear in MainActivity, LoginActivity, ProjectShowGridAdapter and ProjectChartActivity, so readers have to remember that 7 is Wanke, 9 is Jianfa, and so on.

I'm replacing each literal with the named project-type constant on ProjectSetting. Here that is PROJECT_TYPE_WANKE in both spots. A helper method like isWanke() would also work, but the switch statements in MainActivity and LoginActivity need compile-time constants as case labels. Plain static final ints cover both uses in one style. Each constant must keep exactly the old value, or a build silently gets the wrong images or layout. The stale "Build type 7" comment here could be reworded too. A simple check that each named constant equals its old number would lock in this refactor.